The QR code reading screen registers and unregisters the finder view's sensor listener through a field named `sensorListener`. The finder view now exposes that object under another name, so this screen no longer builds against it. The screen should keep listening to the accelerometer and magnetic-field sensors while active and stop listening when it pauses.

Today the fragment reads `finderView.sensorManager`. On resume it registers `finderView.sensorListener` for `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` at `SENSOR_DELAY_UI`, but only when `getSensorList` for that type is not empty. On the stop path it unregisters that same listener before decoding is stopped. The finder view now calls its listener object `sensorHandler`. So the fix is to point all three call sites at the new member and leave the null checks and per-sensor guards as they are. I won't add an alias in the finder view. Other callers are to move to new names as well, for example `CooperationState.pageNumber` is to become `currentPage` in the zoom preview, so one consistent name is the better choice.

Registration and unregistration must use the same object. Otherwise the listener keeps running after the fragment stops. I still need to check that `sensorHandler` implements `SensorEventListener` and is not null when the fragment resumes. I should also search the rest of the project for other uses of `sensorListener`. A useful test resumes and then pauses the fragment and checks that no listener is left registered with the `SensorManager`.